When a licence lists several subsystems, each subsystem's tab should carry the name of the top-level menu above its first menu. Today a tab whose first menu is a nested child is named after that child. If a menu's parent is not in menuInfo, the menu's own name should still be used.

In AuthorFileUtil, getRootMenu looks up the menu in menuJson and reads its pcode. When pcode is not blank, it calls itself with info, the child's own object, rather than with menuJson. It also throws the result away and falls through to return the child's own name and code. So the walk up the tree never takes effect. To fix it, I recurse with menuJson and return what that call gives back. I also recurse only when menuJson contains pcode, so a parent missing from menuInfo ends the walk at the current menu, which keeps its own name.

The existing test used 0000 as the first sys entry, which already has no parent, so it never reached this path. I am renaming and extending it. Entry 0003 sits under 0001, which sits under 0000, so the sys tab must still read 系统 when 0003 comes first. Entry 2000 has pcode 9999, which is not in menuInfo, and its tab should fall back to 外部. The expected map then becomes menu_ext, menu_rpt and menu_sys.